The span margin screen sometimes never shows its list. The spinner keeps turning, or the worker thread throws, because parsing runs in the background and can finish before the fragment's message handler is set up. A fast parse then signals a handler that does not exist yet. The list should always appear and the progress bar should always stop once parsing succeeds, however quickly that happens. The stock detail and today's report screens have the same timing fault and should be fixed the same way.

In onCreateView, SpanMargin shows the progress bar and sets the click listener. It then starts a worker thread that parses data and posts most view changes to the main looper. The one exception is the final hand-off, handler.sendEmptyMessage(1). The handler field is only assigned near the end of onCreateView, after the thread has started. So a worker that finishes quickly can read handler while it is still null. That probably throws a NullPointerException on the worker thread, and the adapter is never built. Depending on what catch wraps the parse, the spinner may keep running.

The smallest fix is to create the handler before the thread starts. I keep the no-argument Handler, because onCreateView runs on the main thread, so it still binds to the main looper and handleMessage can touch views. The handleMessage body stays as it is: only what == 1 builds CustAdaSpanMrg over spanList, sets the adapter and hides progressBar, and failures go to trackException followed by a delayed hide. I could instead route the hand-off through new Handler(Looper.getMainLooper()) like the other view posts, or null-check handler in the worker. The null check would silently drop the result, and the repost would mean more restructuring than a simple ordering fix needs. StockDetail and TodaysRep have the same ordering, so they get the same move. In TodaysRep the comment that warns about the race also needs rewording.

A test should make the parse finish almost at once, with canned data or a stub. It should then check that the list gets an adapter over spanList and that progressBar ends up INVISIBLE, with no exception on the worker thread.